The purchase screen no longer compiles after shared helpers changed how they expose their values: the global payment settings and the fragment-replacement utility. It needs to build again with unchanged behaviour, so that the danmaku overlay and payment-completion detection keep working.

PurchaseActivity reads GlobalSettingManager.payFinishList with property syntax. It then checks whether it is empty and runs a substring match of the URL against each entry to decide that payment is done. That accessor is probably now a plain static getter, which Kotlin cannot reach with property syntax, so I call getPayFinishList() instead. The empty check and the contains loop stay as they are. danmuFragment is a nullable field. FragmentUtils.replaceFragmentToActivity probably now declares a non-null fragment parameter. The field is assigned from DanmuFragment.newInstance() on the line just before, so asserting it with !! cannot fail there. Moving to a local val would avoid the assertion but would touch more code than this fix needs.

The same kind of call-site adjustment is needed elsewhere. In SetMealDialog these are getPaymentGuide(), getUserInfo(), AppUtils.getContext() and the adapter's items. IapClientLifecycle moves the other way, to HttpClientManager.clientV1. A test should check that the project compiles, that the danmaku fragment still lands in danmakuContainer, and that a URL containing a configured finish entry still counts as payment done.